The camera lifecycle test in HomeScreenTest is hard to read. It spells out fully qualified Robolectric class names inline and carries a redundant cast on the field lookup. The test should read like the rest of the file, with short imported names and no needless casts. Its behaviour and assertions must stay exactly the same.

The test pauses and resumes the controller and checks that the camera view is visible. It then pulls the fake surface holder out of the ShadowSurfaceView, obtained through org.robolectric.shadow.api.Shadow.extract written out in full, and fires surfaceCreated on each callback. It then reads the private mCamera field through org.robolectric.util.ReflectionHelpers.getField, again written out in full, with an explicit (Camera) cast. The fully qualified names make the loop header wrap awkwardly, and the cast adds nothing. getField is generic, so the assignment target should be enough to infer Camera; I should confirm the Robolectric version on the classpath declares it that way.

The cleanest fix is to import Shadow and ReflectionHelpers alongside the other Robolectric imports, shorten the call sites, and drop the cast. Nothing else in the file needs touching. The test's checks stay as they are: the camera opened on surfaceCreated is non-null, and after pause the shadow reports it released. Passing unchanged is the proof that the cleanup is purely cosmetic.